In the check-in scan screen, the scanned QR string and the employee record looked up from it share the name `qrCode`. Because of that, the lookup result hides the scanned value, and the code is hard to read. The two should be clearly distinct so the scan-to-capture flow stays understandable and easy to change.

Inside the `lifecycleScope.launch` block, I look up the scanned code with `repo.rowByQRCode(qrCode)` and store the result in a new local, also called `qrCode`. That local shadows the outer scanned string. Everything after it, the null check that restarts the preview and the `bundle.putInt("employeeUserId", qrCode.id)` call, refers to the employee row, yet reads as if it were the raw code. This works today, but anyone who later needs the scanned string inside that block would quietly get the row instead.

I'll rename the local to `employee` and update the null check and the `.id` access to match. I prefer this to renaming the outer variable, since the scanned value really is a QR code. It is purely a rename, so behavior stays the same: a null result still restarts the preview, and a match still navigates to `capturePicture` with mode 1 and the employee id. There is nothing new to test beyond checking that navigation still carries the correct id.